The help menu does not build against the current dialog helper. Its items for provider template help, payment or premium help, feature requests and bug reports call a provider-help entry point that this class cannot reach in the form it uses. These four items should open the provider help dialog again, with the same subject text as before. The Telegram and FAQ items should behave as they do now.

HelpMenuAction's invoke branches on the selected index. Index 0 opens the Telegram channel and index 5 opens the FAQ in a custom tab. Indices 1 through 4 each call DialogHelper.showProviderHelp statically, passing DialogHelper.INSTANCE, the activity and a subject string. DialogHelper documents a static accessor that exposes showProviderHelp to callers that cannot reach the instance method directly. So the instance method is probably not reachable from here, and the static call with the instance as its first argument does not resolve. Other callers are also moving to DialogHelper.INSTANCE and to plainly named static helpers such as showToastDefault, so this class needs to follow that pattern.

I point the four calls at that accessor, DialogHelper.accessShowProviderHelp, with the same arguments. I do not widen the visibility of showProviderHelp. The accessor already exists for this purpose, and exposing the method would change DialogHelper's surface for a single caller. The subject strings stay exactly as they are, and the branches for 0 and 5 do not change. A test should check that each of indices 1 to 4 opens provider help with its own subject string and returns Unit. I still need to check the accessor's parameter order against what this class passes.